The password confirm listener for the welfare point card password screen no longer matches the activity and keypad it relies on. Those classes have renamed their members: the keypad field, the password and re-entry inputs, the clear methods, and the task entry point. The listener needs to follow these names so the screen builds again and still compares both entries the same way.

At present the listener's entry point is onInputComplete. It reads cert data through activity.keypadManager for passwordPad and confirmPasswordPad. On a match it calls keypadManager.clearAll, and on a mismatch it calls confirmPasswordPad.clearInput. The sibling listeners and text watchers now use activity.keypad, passwordInput and reEntryInput. The sibling listeners override run() from ActivityTask. The multiple keypad exposes clearInput(), and its fields clear with clear(). So I rename every reference here to match: run() calls dispatch, cert data comes from keypad.getCertData on passwordInput and reEntryInput, keypad.clearInput() runs on success, and reEntryInput.clear() runs on failure.

I keep the logic exactly as it is. It still compares fincData with StringUtils2.isEqual and counts failCount against maxFailCount. It still moves focus to pad 0 and formats point_card_password_fail_message. Only names change. A wrapper or adapter would leave the stale names in place and hide drift, so I don't add one. I still need to check that reEntryInput really is a keypad text view with clear(). A test should cover both paths. Matching entries should clear the keypad and call onPasswordConfirmed with the second entry's data. A mismatch should clear only the re-entry field and show the formatted count.